The view binding class for Pai_WeekorMonthHotWithChooseActivity relies on a view-lookup helper from a `binding.internal` package instead of the lookup support that ships with the ButterKnife library the class already uses for `Unbinder`. That helper probably is not available in the build, so the class fails to compile and the activity's six views never get bound. The binding class should use only ButterKnife's own facilities, so that it builds and the toolbar, refresh layout, list, and the three header views are found and typed as before.

Right now the binding constructor assigns six fields on the target activity: `toolbar`, `swiperefreshlayout`, `recyclerView`, `rl_finish`, `tv_name` and `rl_pai`. It assigns each one by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` constant, a description such as "field 'toolbar'", and the expected class. `ViewFinder` is imported from `binding.internal`. That package sits outside ButterKnife, even though the class implements `butterknife.Unbinder`. The mismatch is the likely cause of the build failure. It may also be why view lookup behaves differently here than in the other generated bindings.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order: source, id, description, class. Switching to it means a change of import and qualifier only. Every id, description string and target class stays as it is, so any error message for a missing or wrongly typed view still names the field. I could write a local lookup helper instead, but that would copy library behaviour and drift away from how the other binding classes are written. Once nothing else references the `binding.internal` import, I drop it. The unbind method stays as is, since it only clears the fields.

Other binding classes in the project may use the same `ViewFinder` helper. I'll search for it and convert them the same way. If nothing uses the `binding.internal` package afterwards, it can probably go. A test should inflate the activity layout, construct the binding, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field, and that unbind nulls the fields.